Data-only FCM pushes that are not CleverTap messages fail to parse today, so their body is never handled and the app ignores them. The payload is built from the map's toString, which is not valid JSON. Such pushes should be parsed reliably, including when a value is itself a JSON object, so that handlePushBody gets a usable body.

Right now the non-CleverTap branch calls Gson().fromJson(remoteMessage.data.toString(), PushModel::class.java). The data is a Map<String, String>, and its toString gives something like {body={...}, key=value}. It uses = instead of :, and keys and plain string values are not quoted, so Gson either throws or reads it wrong. The outer catch only logs the failure, which means the push is lost without any visible error.

I'll build a proper JsonObject from the map and hand that to Gson. A plain map-to-JSON conversion is not enough, because FCM data values are always strings and the body field probably carries a JSON object as a string. So for each value I try JsonParser. If it parses to an object, I add it as a nested object. Otherwise, including parse errors, arrays and bare numbers, I add the raw string as a JsonPrimitive. That keeps ordinary text intact and never fails on a malformed value. JsonParser().parse is deprecated, so I suppress the warning.

Tests should check two things. A message whose body is a JSON-object string should deserialize into PushModel.body correctly. Values that are plain strings or invalid JSON should stay strings and not cause an exception.